In NativeAdHelper, the two native-ad loading methods each build their AdListener in a local called adLoadeder. The name reads like a typo and suggests a loader rather than a listener. Rename it so the code says what it holds and stays easy to maintain.

In two places in NativeAdHelper, a local named adLoadeder holds an anonymous AdListener with an onAdFailedToLoad(int) override. It is then passed to builder.withAdListener(...) to build the AdLoader. The name looks like a garbled mix of "adLoader" and "loaded", and it sits right next to a real AdLoader local called adLoader, so a reader could mix up the two objects. The plan is to call it adListener, matching its type and the withAdListener call that takes it. Other files in the same cleanup get the same kind of rename, so the naming stays consistent across the codebase.

Both variables are method-local and used only in the next statement, so nothing outside each method refers to them. Within each method, only the declaration and the withAdListener argument need to change. The new name must not clash with another local in either scope, which a compile confirms. No behaviour changes, so no new test is needed; building the project is enough check.